Sometimes tapping the Inspiration button on the AI art tab empties the prompt field. This shows up after the tab reloads its inspirations, for example after leaving for My works and coming back through Create. Every tap should fill the field with a real prompt.

In AiArtViewModel, the inspirations collector emits each summaries resource into inspirationSummaryState. It then flattens every summary's inspirations into inspirationListState, and the random pick and the guide draw from that list. The tab puts a reward entry first in its summaries, and the flatten keeps it. A random pick can therefore land on the reward card, which probably carries no prompt text, so the field ends up blank. Rewards have their own path through rewardState and inspirationsReward, so the flat list has no reason to hold them.

I'll drop entries whose isReward is true when building the flat list. The summary state stays as it is, so the tab still shows the reward card. Filtering in each consumer instead would spread the rule around. The test should go to My works, tap Create to get back to the tab, and wait for the summary endpoint to reload. It then taps Inspiration five times, as many as there are candidates including the reward card, and checks that etPrompt is never blank.